The social accounts list reads its colours, divider, split line, action-text colours and per-service icons from theme attributes whose names no longer match the shared theme definitions. The settings, personal-centre and header screens are being moved onto one consistent set of names. This adapter still uses its own older names, so it falls out of step with them. The list should keep showing the same styling and the right bound or unbound icon for every supported service, in both day and night themes. It should do this through the shared theme names the other screens use.

Right now the row binding in SocialAccountAdapter pulls everything from `this.theme`. The title uses `itemTitleColor` and the summary uses `itemSummaryColor`. The split line uses `splitLineDrawable`, the content background uses `itemContentBgColor` and the divider uses `dividerColor`. The icon branch picks a `...BoundIcon` or `...UnboundIcon` field per service type, based on `info.isLoggedIn()`. The action text uses `boundActionColor`, `unboundActionColor` and their pressed variants, both in the press listener and in `bindActionButton`. These names are local to this adapter's idea of the theme. Meanwhile the other settings code is settling on a shared vocabulary. SettingItemAdapter is dropping the `Res` suffix and now uses `sinaBindIcon`, `tencentBindIcon` and `settingBackgroundColor`. Other screens use `weiboContentColor` and `listDividerColor`.

The need is consistency, not new behaviour. The list is styled like the settings list, with the same content and secondary text colours, background and divider. So it should read exactly those attributes rather than parallel ones that have to be kept in sync. I map the title to `weiboContentColor` and the summary to `channelItemNameSelectedColor`. This is the same pairing SettingItemAdapter sets up for day and night. The background becomes `settingBackgroundColor`, the divider `listDividerColor` and the split line `messageLineRes`.

For the icons I follow the shared naming rather than the service keys. So "qq" maps to `tencentBindIcon`/`tencentUnbindIcon`, "qqzone" to `qzone...` and "googlereader" to `googleRead...`. "sohu" maps to `soho...`; that spelling is unclear, but it is what the shared theme already uses. "sylato_email" goes to `messageBindIcon`/`messageUnbindIcon` and "qqconnect" to `qqShare...`. I could rename the service keys or add a lookup table from type to icon pair. But the type strings come from the account data and other code probably compares against them. So I keep the if/else chain and the string keys untouched and change only which attribute each branch reads.

One thing I want to double-check: SettingItemAdapter maps "sylato" to `smsBindIcon`, while here "sylato_email" maps to the message icons. These are different keys, so it is probably intended, but the drawables should be confirmed. The `soho` spelling and the `...3` suffix on `socialBindTextColor3` and friends also need a look in the theme class. I want to be sure those fields are populated for both night and day and are not left at zero. A zero resource id would leave `setImageResource` showing no image or give transparent text.

Beyond this file, the theme holder itself has to define every name I reference. Any other code still reading the old names must move too, or the build breaks. The nearby screens are already moving to `settingBackgroundColor`, `userIntroductionColor` and the `colorToolbarBackground`/`colorDivider` style attributes. Because the change is a straight rename plus remap, the ordering and behaviour stay as they are. That covers the visibility of the split line and action button, the bind/unbind strings, and the pressed versus normal colour swap.

A test should pin down, for each supported type and both login states, that the icon view receives the expected theme resource. It should check the action text colour for normal and pressed in both login states. It should also check that the title, summary, content background and divider pick up the shared theme values in both day and night mode.